The measurement conversion table builds its list of rows through a helper class whose package and method name (`j`) are unclear. Other classes in the data layer are moving to the standard Kotlin and library APIs. This one should build the same list through the standard Kotlin collections API, so it resolves against normal dependencies and reads plainly. The rows must not change: same eight entries, same order, same text, including the Turkish labels.

Today `MeasurementDataProvider` fills its static `measurements` field by passing an array of eight `Measurement` objects to `CollectionsKt__CollectionsKt.j`, imported from `fk`. Nothing about that name says what kind of list comes back, and it ties the class to an odd package. `SearchHistoryPreferences` is getting the same treatment: its `fk` imports become the `kotlin.collections.CollectionsKt` facade, with `emptyList` and `toMutableList` called by their real names. So I'll import the same facade here and call `listOf` with the existing array. From Java, that vararg function takes the array directly.

I could use `Arrays.asList` or `List.of` instead. I'd rather stay consistent with the sibling class and keep the read-only list that Kotlin's `listOf` gives. The array literal, comments and private constructor stay exactly as they are, and only the call and import change.

`Measurement` is being defined as a Kotlin data class in `app.uimodel`. I still need to check that the type this class refers to resolves to it, since this file has no import for it. That matters because the constructor order is start, center, end text.

A test should pin down the result of the call:
- the list holds eight rows in order, for example the first is "5 ml", "1 çay kş.", "1/3 yemek kş." and the last is "15 g" with sugar;
- the strings keep their Turkish characters.